The stream app manager no longer builds against the app-info class. It still writes the icon version into a field name that class probably no longer declares. I want the icon version from each app's JSON "iconv" value stored again, defaulting to 0 when the key is missing, and set to 0 for a newly installed app, so icon refresh logic keeps working.

Today StreamAppManager fills appInfo.iconVersion in four places. Three of them read appJson.optInt("iconv", 0): two while loading the read-app list, one with appInfo.appId as the key and one with key, and a third before appStore.addApp(appid, appInfo, "read"). The fourth sets it to 0 in the install path that also sets installState to 3 and installTime. The app-info type probably names this field iconv, after the JSON key, so every one of these assignments is wrong. The fix is to assign to that field name. I could add an iconVersion alias on the class, but that would leave two names for one value, so I keep the single name the class already uses.

Nothing else about these assignments changes. The JSON key is still "iconv", optInt still defaults to 0, and the install path still writes 0. Any other reader or writer of iconVersion in the project still needs a look and the same rename. A test should load app JSON with "iconv" set to some value and check that the value is stored. It should also load JSON without the key and get 0, and check that a freshly installed app records 0.